The almost-here onboarding screen has a binding class, AlmostHereBinding, but callers have no static way to create it from a LayoutInflater. Every screen that needs it must wire up the layout inflation itself. Callers should be able to get a ready binding for the fragment_almost_here layout from just an inflater, matching the usual data binding convenience.

AlmostHereBinding is an abstract ViewDataBinding. It declares the views and the setViewModel and setPresenter setters, but it has no static factory. So anything that wants the binding must call DataBindingUtil with the right layout id by hand. The fix is to add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_almost_here, a null parent and attachToParent false, and is marked @NonNull. For that the file needs imports for LayoutInflater, DataBindingUtil and the R class from com.bfccirrus.qualalio.mobile.

I put this on the binding class rather than in each caller so the layout id lives in one place. I only offer the parentless form because that is what the callers need now. A parent-and-attach overload could come later. The R import depends on the layout actually being fragment_almost_here, with a generated binding that extends this class. That still needs a check, since DataBindingUtil.inflate fails if the layout is not a data binding layout. The fragments that build this binding by hand should probably switch to the new factory.